The signed-in user's id lives in LicenseState under a field and accessors named for a sync interval in milliseconds. Anyone who reads the session store, or the author-id fallbacks in sync and map code, is misled. The names and docs should say what the value really is.

The session store reads the persisted "userid" preference into LicenseState through setSyncInterval, and it writes getSyncInterval back under "userid". The account fetch in SalesMasterClient stores accountInfo.userid the same way. Every consumer treats the value as the current user's id: MapShape and Marker2 use it as the author of new objects, ProjectSync and MapSync use it as the fallback when a stored userid is -1 or 0, and MapListAdapter compares it with map.authorId to allow deletion. Only the names are wrong, including the parameter called milliseconds. So I am doing a pure rename to setUserId and getUserId, with the field renamed to userId. Adding a second accessor pair would leave the misleading one in place.

Behaviour has to stay the same. Zero or a negative value still collapses to -1. The "userid" preference key is unchanged, so data already stored keeps loading. Every call site is updated together with the rename. A test should check that the value round-trips through the store and that 0 becomes -1.